The professional "other locations" screen keeps the signed-in professional's profile in a field called memberDetail, even though it holds a ProfessionalDetail and the screen is only for professionals. The manage-account screen for professionals uses the same misleading name. Anyone reading these fragments can easily assume they are working with member data and reach for the wrong fields or the wrong SharedPrefManager getter. Please rename it so the name matches what it holds, along with the comments that mention it, in both professional fragments. Nothing users see or do should change.

Today the fragment declares a package-private ProfessionalDetail named memberDetail. In onCreateView it fills that field from SharedPrefManager's getProfessional before initialize runs. initialize then reads name, street address, city, state, zip and phone for locations two through five from it into the form. After a successful profile fetch, the layout is made visible, the field is read again from getProfessional, and initialize runs a second time. On submit, memberDetail.id is passed as the first argument to viewModel.updateOtherAddress, next to the user id from getUserDetails and the literal "professional". So the field is the single source for both filling the form and identifying the record being updated.

The trouble is only the name. The type is ProfessionalDetail, it always comes from getProfessional, and the screen is a professional screen. But it is called memberDetail, which suggests a member profile. The project probably also has member-side screens with a similarly named field of a different type, so the shared name invites copy-paste confusion. ManageProfessionalAccountFragment has the same field, and I want both professional fragments to use one consistent name.

The fix is a straight rename to professionalDetail at every use: the declaration, both assignments from getProfessional, every read in initialize, and the id passed to updateOtherAddress. The comments that mention the field need the same update, namely the note that it must be read before initialize, the javadoc on initialize, and the note about re-reading from storage after the fetch, so they don't point at a name that no longer exists. I could leave the field alone and add a clarifying comment, or wrap it in a getter, but that keeps the misleading identifier at every use and adds indirection for nothing. I also don't want to change how the field is loaded or when initialize runs. The ordering comments describe real constraints, and this work should not alter behavior.

There is one thing to check before I'm done. The field has no access modifier, so other classes in the same package, tests included, could be reading or assigning memberDetail directly. I still need to search the project for outside references to this field in both fragments and update them, or the build will break. A text search could also catch layout or data-binding expressions that mention it, though it is probably used only in Java. Member-side fragments that legitimately hold a member detail under that name must be left alone, so every match needs a look rather than a blind replace.

In ManageProfessionalAccountFragment the same rename covers the declaration, the load in onCreateView, the working-hours strings read in initialize, the name and email fields, and the javadoc noting that the field must be loaded before initEditTexts and initialize. The rest of that file's uses follow the same pattern and need the same treatment.

Since behavior doesn't change, compiling is the main check. Beyond that, a test should confirm that on creation the location fields show the cached professional's values, that after a successful profile response they show the refreshed record, and that submit sends the professional record's id as the first argument to updateOtherAddress. That covers every place the renamed field matters, so a missed reference or an accidental mix-up with the user id would show up.